The clock page misbehaves when hosted as a fragment. Its view inflation attaches the layout straight into the parent container, so the fragment's own view is not a proper child of the container it is added to. Separately, the default clock text size does not survive a trip through the size slider: opening the size panel shrinks it slightly. Both should be fixed so the page embeds cleanly and its default size is stable.

In onCreateView, TimeFragment calls inflater.inflate(R.layout.fragment_time, container) with no third argument. With a non-null root, that overload attaches the inflated layout to the container and returns the container itself, so the "view" the fragment hands back is the parent, not its own layout. The fragment machinery then tries to add that view to the container, which probably fails or nests oddly. The usual fix is to pass false for attachToRoot and let the FragmentManager do the attaching. CountDownFragment has the identical call and gets the same fix. A test should add each fragment to R.id.main_view with commitNow and assert that getView().getParent() is that container.

The second issue is in the size panel. When the time view is selected, the seek bar progress is set to (textSize - 150) / 6, and the listener maps progress back as progress * 6 + 150. With the default of 250 px the integer cast truncates to 16, which comes back as 246 px. So just opening the panel silently changes the size. Rather than adding rounding, I can change the default in initTextSize to 252 px. That gives progress 17, which maps back to exactly 252. Stored values written by the listener already fall on that grid, so they round-trip too. The comment should say this.